Verifying an RSASSA-PSS signer in signed data configures the PSS parameters in two separate places. The signature object is first given default parameters derived from the digest algorithm, and the verification path may then overwrite them with the parameters encoded in the signer's signature algorithm. This split makes it hard to tell which parameters actually apply. Verification should use the signature's own encoded RSASSA-PSS parameters whenever they are present, and fall back to the digest-derived defaults only when they are absent. The parameters should be settled in one place, when the signature is created.

Right now `createSignature` receives only the signature algorithm's OID. When `rsaPss` is true, it looks up the digest row in `AlgorithmId.DIGESTS`, builds a "SHA-…" name, and sets a `PSSParameterSpec` on a fresh "RSASSA-PSS" `Signature`: MGF1 with the same digest, the salt length from `row[5]`, and trailer field 1. Back in the verify path, the caller then checks whether the signer's `AlgorithmSpec` OID matches `RSA_PSS_OID` and whether there is a second element that is an `Asn1Sequence`. If so, it decodes that element through `AlgorithmParameters` and calls `setParameter` again. Whenever explicit parameters exist, the `Signature` is configured twice: once with guessed defaults, then with the real values.

I want to decide the parameters once. The choice between explicit and default PSS parameters belongs inside `createSignature`, in the `rsaPss` branch. So I'll pass the whole `AlgorithmSpec` instead of just its OID and derive the `AlgorithmId` from it locally. In that branch, an `Asn1Sequence` at index 1 gets decoded through `AlgorithmParameters.getInstance("RSASSA-PSS")` and becomes the spec. Otherwise the existing digest-derived spec stays. `createSignature` now has to declare `IOException` as well, because `AlgorithmParameters.init` on encoded bytes can throw it. The caller sits inside a try block, and I still need to check that its catch handles `IOException` or a supertype of it.

One behavioural shift needs checking. The old override was gated on the OID matching `RSA_PSS_OID`, not on `rsaPss`. The new check is gated on `rsaPss`. `rsaPss` is probably derived from that same OID, but I should confirm how it is computed. A PSS OID with parameters but `rsaPss` false would now have its parameters ignored, where before they were applied to whatever `Signature` had been returned. A spec of size 1, or one whose second element is something other than a sequence (for example an encoded NULL), keeps using the defaults, just as it does today.

Tests should verify one RSASSA-PSS signature that carries explicit parameters differing from the defaults, such as a salt length other than `row[5]`. That signature must verify only if those encoded parameters are honoured. A second test should cover a PSS signer with no parameters and confirm it still verifies using the digest-based defaults. A third should cover a plain PKCS#1 v1.5 signer to confirm that path is unaffected.